The repository that fetches patron details and syncs patron settings refers to RxJava types and methods by unclear names (i_2 with h, g and r), while the surrounding network code already uses plain rx.Observable and Single. It also builds a Patron from server data with a long positional argument list, about forty values with roles passed twice, which does not line up with the Patron model the app uses. The repository should use the project's Observable API and build a Patron from the fields the app actually needs, in the right order. Mixing these fields up would silently corrupt the signed-in user's data.

Today getPatronInfo decides between the network and the cached session user. When there is no session user, or that user has no email, or the email differs ignoring case, it posts a JSON request to postPatronsInfoJsonObject under the session's user id. It then chains toPatronInfo through g, which wraps a new Patron in i_2.h. Otherwise it returns i_2.h(session.getUser()). The settings sync posts with the session locale and subscribes via r with a SyncStateSubscriber built with null, which fits the idea that an automatic settings sync has no SyncStateSource. The imported PatronInfo, Patron and i_2 types do not match what the rest of the code works with. The service factory uses rx.Single, the new record and holds services return rx.Observable, and PatronsApi hands back a PatronsConfigService.

The root problem is twofold. The reactive calls use names whose meaning is unclear. The mapping targets a Patron signature with dozens of positional parameters: barcode, address, zip, pin, flags, groups, segment and more, with getRoles listed twice. As far as I can tell, the Patron the app uses, in app.model.user, takes a short list. That list is patron id, username, first name, last name, email, language, avatar URL, whether onboarding is done, and whether renewal is enabled. The Javadoc already warns that order must match the constructor exactly. With this many same-typed strings, a shift of one position would compile and quietly swap fields. So I want the shortest correct list, in exactly that order, and the argument order needs a careful check against the constructor.

I'm replacing i_2.h with Observable.just, g with flatMap and r with subscribe. I keep toPatronInfo returning an Observable and use flatMap rather than rewriting it as a plain map. This keeps the helper's shape and the public signature of getPatronInfo consistent: both return Observable<Patron>. It also keeps any callers that subscribe to it working without a second change. The imports move to rx.Observable, nu.PatronInfo and app.model.user.Patron. The PatronInfo accessors I rely on need a look: getOnboardingCompleted, isRenewalEnabled and getUsername.

The branching logic itself stays as it is. A null session user, a null email, and a case-only email difference still follow the same paths. The request still uses session.getUserId() even when the email belongs to someone else, and the cached path makes no request. The settings sync stays fire-and-forget with its subscription discarded. Callers of getPatronInfo elsewhere probably still reference the old type name and need updating. Anything reading the dropped Patron fields would also need a look, though I expect nothing does if the model never had them.

A test should pin down the field mapping. Feed a PatronInfo with distinct values for every field and assert each Patron property. Username in second position and the two boolean flags at the end are the likeliest to go wrong. It should also check that a session user with a matching email, differing only in case, comes back without the service being called. A missing user or email should trigger exactly one post under the session user id.